Several activities build DisplayMetrics objects and fill them from the default display, then never read them. The same goes for some view lookups that are assigned but never used. This dead code clutters the toast helpers and menu setup and raises unused-variable warnings. It should be cleaned out without changing how toasts or tabs look or behave.

In BaseActivity, both showToast overloads (the String one and the resource-id one) create a DisplayMetrics and fill it through getWindowManager().getDefaultDisplay().getMetrics(), but the result is never read. The toast is only centered with setGravity(Gravity.CENTER, 0, 0) and shown. TopTabhostActivity's showToast does the same, and MyInfoActivity's initSlidingMenu fetches outMetrics it never uses. TabHostActivity looks up ImageView and LinearLayout references that nothing reads afterward. The fix is simply to delete these locals. Making them useful, for example by offsetting the toast by screen size, would change behaviour nobody asked for.

getMetrics only writes into the passed object, so dropping the call has no side effect worth keeping. Where DisplayMetrics or LinearLayout imports become unused, they go too. BaseActivity's imports probably need a look. To test, check that toasts still appear centered and that tab text colors still switch on selection.